Preference keys such as the intruder mistakes trigger limit are typed as raw strings in several screens and dialogs. A misspelled copy fails only at runtime, by reading the wrong or a missing value. Every screen should use one shared definition of each key.

Right now this activity reads the intruder trigger limit with `PrefsRepository.getValue("KEY_INTRUDERS_MISTAKES_TRIGGER_LIMIT")` and unboxes the result as a Long. `SelectIntruderTriggerDialog`, `LockerDialog`, `AppLockConfigActivity` and `StatsTabFragment` repeat the same kind of literals. Nothing ties these copies together. One already looks odd: `"KEY_INTRUDERS_CAMERA_FlASH_ENABLED"` has a lowercase l. If a copy drifts, the lookup probably returns null or another key's value, and the Long or boolean cast fails far from the cause. So I am moving every call site onto named constants in `PrefsProvider`, one key at a time, without changing any reading logic.

Each constant's value must match the key already stored on devices, or saved limits, lock types and solutions stop loading. The flash key needs a look. Its constant uses the clean spelling, so I must check whether the string behind it keeps the stored casing or whether a migration is needed. A test should confirm that each constant resolves to the string the app already writes, and that the intruders screen still shows the saved limit.